The SDK container no longer compiles against the current utility and API classes. Several collaborators it constructs have turned into interfaces with separate implementations, some constructors now need an application context, the database's downloads DAO accessor was renamed, and the container interface now declares the search-related mappers and use cases as properties rather than functions. The container needs to wire everything up correctly again. The existing sharing rules must stay as they are: lazy singletons stay lazy, and the search mapper and search use cases are still built fresh on every access. Until then, nothing that depends on the SDK builds.

The container builds every collaborator itself, mostly as `by lazy` properties. Several of those calls no longer match the classes they target. `JsonFileHelper`, `JsonParser`, `DateFormatter`, `XmlPodcastParser` and `XmlPuzzleParser` are now types that cannot be constructed with empty parentheses, since they appear to be interfaces. The property types still name them, but something concrete has to be created behind each one. `SollaRioApi`, `ConfigChangeHandler`, `GetBulkCommentCountsUseCase` and `SdkSdkSharedPrefsHelperImpl` now take a `Context`. The database also exposes `downloadDao()` where the container calls `downloadsDao()`.

My fix keeps the declared property types as the abstractions and builds the matching implementations: `JsonFileHelperImpl(appContext)`, `DateFormatterImpl()`, `XmlPodcastParserImpl()`, `XmlPuzzleParserImpl()`. For JSON parsing I use `GsonParser(Gson())`. That needs a Gson import in this file, and Gson has to be on the module's classpath, which I should confirm in the build script. Every context-taking constructor gets `appContext`. That is the application context the container already holds, so none of these long-lived singletons captures an Activity. I keep the `by lazy` wrappers so creation still happens once per container instance on first access, which the existing comment about `SollaRioApi` relies on. I could have rewritten the call sites to depend on the concrete classes instead. That would undo the reason the types were split and make fakes harder in tests, so I don't.

The search members are the subtle part. The container interface now declares `searchEntityMapper`, `storeSearchResultIntoDatabaseUsecase` and `removeSearchResultFromDatabaseUsecase` as properties. The doc comments say these are deliberately not cached: each call gives a fresh `SearchEntityMapper` and a fresh use case, while `articleRepository` and `articleEntityMapper` stay shared. The obvious move when turning a function into a property in this file is `by lazy`, like every neighbour. That would quietly change them into singletons. Instead I use custom getters (`get()`), which run the body on every read. The comments stay accurate, and the two use cases reading `searchEntityMapper` still get a new mapper each time, just as `getSearchEntityMapper()` did.

Other files also need to change. Callers of `getStoreSearchResultIntoDatabaseUsecase()`, `getRemoveSearchResultFromDatabaseUsecase()` and `getSearchEntityMapper()` probably need updating to property access. Java callers may already resolve, since they see the getter names, but Kotlin callers need property access. The `SollaRioSdkContainer` interface has to declare these as `val`. I also need to check that the DAO accessor on `LiveSdkDatabase` really is `downloadDao()`. `DownloadsDao` stays as the type.

Edge cases are mostly about initialization order. `appContext` has to be set before any of these lazies is first touched. With the `SollaRioApi`, `ConfigChangeHandler` and shared prefs helper now reading it, any early access would fail rather than silently work. I should check where `appContext` is assigned, probably in an init or attach method, and that nothing reads these properties before that runs. The lazy blocks should not depend on each other in a cycle, and adding context parameters doesn't introduce one.

For tests, I want to pin down the identity semantics. Two reads of `searchEntityMapper` must return different instances, and so must two reads of each search use case. Two reads of `jsonParser`, `dateFormatter`, `xmlPodcastParser` or `downloadsDao` must return the same instance. A test should also check that the concrete types are `GsonParser`, `JsonFileHelperImpl` and the parser impls. It should confirm that building the container with a test application context and touching `sollarioApi`-dependent repositories doesn't throw.